Interleaved 2 of 5 barcodes on printed guias come out wrong. On screen the bars are exact, but when printed at a zoom of about 0.7 some narrow bars vanish and the wide-to-narrow proportions drift, so a scanner may not read the code. The printed barcode should keep every bar and space at its true width, the same as on screen. This matters because these documents are paid by scanning the barcode. The screen rendering must not change, and a test should cover the print case as well as the screen case.

Right now `CodBarras.montaBarra` builds a running position from `larguras[i] * fatorZoom` and draws each bar with `fillRect`. It rounds both `posicao` and `proxima` to integers in user space. At zoom 1 that is exact. At 0.7, a narrow bar covers seven tenths of a unit, so the two rounded ends can land on the same integer and the bar gets zero width. Neighbouring bars then come out one unit wider or narrower. On a printer the user unit maps to several device pixels, so the graphics context could show those fractions, but the rounding discards them before they reach it.

My fix is to fill a `Rectangle2D.Double` with the exact position and width whenever the `Graphics` is a `Graphics2D`. The integer `fillRect` path stays as the fallback for any other context. I don't want to force a minimum width of one unit or snap bars to whole units. That would keep narrow bars visible but break the 1:3 ratio the symbology depends on. On screen the existing expectations of 1- and 3-pixel widths should still hold. The screen context is probably a `Graphics2D` too, but at that zoom the positions are whole numbers anyway. I need to confirm that assertion still passes unchanged.

For the test, I'll move the run-length scan out of `paginaGraficaDesenhaOCodigoIntercalado2de5` into a helper. The helper takes the row and a module size and rounds each run to whole modules. The screen check then becomes module 1 on row 120. For the print case I'll paint onto a white 400×400 `BufferedImage` with `scale(4, 4)` and call `montaBarra` at zoom 0.7, which gives a module of 2.8 device pixels. I'll read a row inside the bars, row 300. The bar sequence must match the screen one exactly, with no run missing, a 50-module margin in front and 48 after. That pins down both that narrow bars survive and that every width stays proportional.